Order list rows sometimes show pictures that belong to a different order: after scrolling, a one-item order can still display a second product picture left over from a recycled row. Each row should show exactly its own items' pictures, with no leftovers in empty slots.

In OrderListAdapter the bind code fills pic01, pic02 and pic03 according to how many items the order has. It never touches a slot that the order doesn't need, so when the RecyclerView reuses a holder from an order with more items, that slot keeps the old image. The same pattern appears in StoreCateAdapter and DesignerHotShopListAdapter. The hot-shop adapter also loads nothing at all for shops with more than three products, so its last branch should accept three or more.

I'll set each slot's visibility from the item count on every bind. pic02 shows only with more than one item and pic03 only with more than two. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Hiding the slot beats just clearing its bitmap, because a hidden slot also stops taking taps meant for another order's product. In MyOrderFragmentTest, the shipped order in the first row has a single item, so I'll assert that its pic02 is INVISIBLE and that the second row's pic02 is VISIBLE. The other adapters get tests that rebind a reused row.